The gift popup window leaks. Its broadcast receiver is registered as soon as the window is constructed and is never unregistered, so an instance that is built but never shown, or shown and then dismissed, keeps receiving broadcasts and stays referenced after it is gone. The static toast it reuses is also created from the activity, which keeps that activity alive after it finishes. The popup should only listen for broadcasts while it is on screen, and its toast should not hold on to the hosting activity.

Both constructors of GiftPopupWindow currently call registerBroadcastreceive() during setup. Nothing in the dismiss listener undoes that; it only calls userservice.removeCallback(callback) and then notifies the listener with varHeight. So the broadcastReceiver stays registered with broadcastManager for as long as the manager lives, and through it the popup and everything it references stay reachable. Separately, the toast is a single static field created with Toast.makeText(activity, ...), so it holds the first activity that showed a message long after that activity is destroyed.

I want registration tied to visibility. I'll move the registerBroadcastreceive() call out of both constructors and into the start of show(View parent), just before showAtLocation. In each constructor's OnDismissListener I'll call broadcastManager.unregisterReceiver(broadcastReceiver) right after the user-service callback is removed. This mirrors how the callback pairing already works and covers the case where the window is constructed but never shown, which the constructor placement doesn't. Unregistering only in a finalizer or an explicit release method would depend on callers remembering to use it, so the dismiss listener is the better hook. For the toast, I'll pass activity.getApplicationContext(). It lives as long as the process, so the static Toast no longer pins an activity.

I still need to check a few edge cases. If show is called twice without an intervening dismiss, the receiver would be registered twice. I should check whether any caller does that, or whether registerBroadcastreceive guards against it. The broadcastManager must also be initialized by registerBroadcastreceive before dismiss can run, which holds as long as show is the only path to display. A test should pin two things: after dismiss, a broadcast no longer reaches the receiver, and on re-show it does again.